On the user management screen, family ids fall back incorrectly. When no WeChat openid is stored, a new child gets an empty family id instead of the owner's id. An invite for a child without a family gets an empty id instead of a freshly made one. Also, after adding a child, the screen's own current-user selection does not follow the saved one.

Both family-id expressions in UserManagementActivity rely on Elvis chains. The invite path takes the child's family_id, then the openid, then a random 8-character uppercase UUID prefix. The add-child path takes the owner's family_id, then the openid, then ownerUserId. But openid is read with getString("wechat_openid", ""). A missing key therefore yields an empty string, not null. The chain stops there, and the later fallbacks are never reached. The fix that matches the written intent is a default of null, so that "no openid" really is null and the comments about "first non-null" hold. Checking for isEmpty at each site would also work, but it would fight the shape of the code. An openid that is stored as empty would still win. I leave that alone.

Separately, after inserting the first child I save current_user_id to prefs but leave the activity's currentUserId field stale. I assign it newChild.id too, so later actions on this screen see the same selection.

A test should clear wechat_openid and null out the owner's and the child's family_id. It should check that a newly added child gets the owner's id as family_id, and that an invite gives the child a family_id matching eight uppercase hex characters.